The second page of Top Morte lists the wrong players, because it works from Top Kill's first page as it stood when the class loaded. It should list the Top Morte players who did not fit on the first page. Content slots with no player show blank space on both ranking menus and both pages; they should show a filler pane.

Right now TopMortePagina2 sets inv2 from TopKill.inv once, in a static field initializer. So the second page of the death ranking works from the kill ranking's first page, and that is probably how it decides who is already shown. TopMorte.open builds a new inventory every time it runs. Pointing the initializer at TopMorte.inv would still go stale after the first reopening. So I assign inv2 = TopMorte.inv at the start of open(). One thing I still need to confirm is that TopMorte.inv is never null when page 2 opens. In the menu flow, page 2 is only reached from page 1.

For empty slots, I put the "§6-" pane into slot i on each pass, before any player item can take that slot. The same pane goes into TopKillPagina2, TopKill and TopMorte. A test should cover two cases. With six players, the unused slots should hold panes and page 2 should be all panes. With 25 players, page 2 of each ranking should show the four players who did not fit on page 1, and no InventoryClickEvent errors should appear.